Three settings helpers — the gas detector's notification options, the user notification options, and the general option updates — each carry their own copy of the "cancel the previous delayed save, launch a new one" logic. They should share one implementation so that only the last of quick changes is saved, and in the same way everywhere.

Right now JalreNexComponents.showSelection keeps a private nullable Job. It flips the changed state, cancels any earlier job and launches delayedCallback(save, selected) in a fresh CoroutineScope on Dispatchers.Main. AppUtils.updateOptions and updateNotificationOptions in the settings package repeat the same cancel-then-launch steps around their own delayed call, each with its own job. I'm pulling that into a small class in app.util, PendingSave, with a replace method that takes the suspend block. Each caller then holds one instance and loses its coroutine imports. A shared top-level helper with one job would be wrong here, because it would let a gas detector save cancel a pending notification save. One instance per caller keeps their debounces separate.

The behaviour should stay as it is. It still runs on Main, and a newer call still cancels the older one before it starts. The selected list is still copied before the block captures it. One edge case: the first call finds no job, so the cancel is skipped. A test should fire two replace calls quickly and check that only the second save runs. It should also check that a save in one of these objects leaves another object's pending save untouched.